Several activities, including BuildingListActivity's initView and its department-tree popup, still cast the results of findViewById to ImageView, TextView, LinearLayout, RecyclerView and so on. With the generic findViewById signature available, these casts are redundant. Lint flags them, they clutter the view-binding blocks, and they make the code inconsistent with lines such as the vStatusBar lookup that already omit the cast. I want the redundant casts gone across these screens so the warnings clear and the binding code is uniform. Behaviour must not change: every field and local must still get the same view.

In BuildingListActivity, initView assigns about a dozen fields (ivBack, tvTitle, tablayout, ll1, iv, etSearch, searchGoBtn, chooseLayout, tvChoose1, tvChoose2, textNum2, viewPager), and each wraps findViewById in an explicit cast. vStatusBar, just above them, is assigned without one. In showDialog2, the two RecyclerView locals taken from the inflated view_dept_tree_dialog view are cast the same way. The casts do nothing. findViewById is generic, so Java infers the type from the field or local it is assigned to.

The fix is to drop each cast and let inference supply the type. The runtime behaviour is the same either way: a mismatched view type still fails with a ClassCastException at the assignment, because the compiler puts in the same checked cast. I won't add any null checks, change ids or rename fields. The aim is a purely mechanical cleanup, and mixing in logic changes would make it harder to review. The same pattern shows up in ApprovalCenterActivity, SearchResidentActivity (including a helper.getView call in an adapter), GrideCommunityBuildActivity, GrideCommunityVisitActivity and CarListActivity, so I'll handle those alongside this one.

One case needs care: a cast can only be removed when the target type gives inference something to work with. Assignments to typed fields and typed locals are fine. A findViewById call used directly as a method receiver would still need its cast, or would call View methods only. None of the lines I'm touching here are like that. The imports for ImageView, TextView, LinearLayout, EditText, ViewPager and RecyclerView are probably still needed for the field declarations, so I'll leave them alone and let the compiler or IDE flag any that become unused. I'll also check that the project's compileSdk supports the generic signature. It probably does, since vStatusBar already relies on it.

There's no logic to unit test. The check is that the module compiles and the redundant-cast lint warnings are gone. A quick smoke run that opens the building list and its department-tree popup would confirm the views are still bound and the click listeners still fire.